The tone fade job's fade-out should slide back to a zero offset using the same offset type as the animation it drives. Today it targets a separate offset value type, so it does not line up with the holder's offset animation. The fade-in and both spring feels must stay as they are.

ToneFadeJob.run switches on the context byte. Zero animates buffer.fadeIn to 1f with a spring of damping 0.72f and stiffness 1500f. Every other value fades out, and that includes negative bytes. The fade-out animates buffer.fadeOut toward OffsetValue(0L) with a softer spring of 0.5f and 440f. The host is being declared with fadeIn as an Animatable2 and fadeOut as an OffsetAnimatable. The fade-out target should be Compose's Offset, not the unclear OffsetValue wrapper, so I import androidx.compose.ui.geometry.Offset and pass Offset(0L), which I take to mean a zero Offset. I still need to confirm that this constructor is reachable from here and that OffsetAnimatable really expects Offset.

I also switch both Button.spring calls to positional arguments, keeping the damping and stiffness values and adding null and 4 as the third and fourth. What those two arguments mean is unclear, so I need to check Button.spring's signature to be sure the first two still bind to damping ratio and stiffness. A test should cover three things: context 0 ends with fadeIn at 1f, a non-zero context (including a negative byte) ends with fadeOut at a zero Offset, and each spring keeps its damping and stiffness.